Many Robolectric tests that need a signed-in user repeat the same setup and teardown. Each one starts a StubServer, points the app at it, signs in with the seed account and waits, then stops the server. HomePagePreviewActivityNeoTest is one of them, and it is nearly identical to ContactUpgradeActivityTest, FeedbackActivityTest and others. The signed-in-session setup should be declared once and shared. That keeps the tests short and consistent, and a change to the sign-in setup then happens in one place instead of in every test class.

Today HomePagePreviewActivityNeoTest keeps its own StubServer field. In @Before it calls StubServer.start(), pointAppAtMe(), and SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)), and in @After it calls server.stop(). The test body uses that field to post recommend module content before it opens the preview. The same block is copied across many test classes. GroupStudentActivityTest even differs: its sign-in runs inside the test method rather than in setup.

I will replace the boilerplate with a JUnit @Rule, a SignIn.Session that owns the server and the sign-in. A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly and keeps setup and teardown paired, so the server is stopped even when a test fails. A static helper would still leave each class writing its own @After. The rule exposes its server as a field so tests can go on seeding data, here through signedIn.server.post for module "m9".

In this file the change is mechanical. I drop the After/Before imports and the Backend/StubServer imports, add org.junit.Rule, declare the field, and redirect the two post calls. The Session rule itself lives next to SignIn and still needs writing. It should start the server, point the app at it, and sign in before the test, then stop the server after. The existing assertion, that the preview lists the two posted items, should keep passing unchanged. That is what shows the rule reproduces the old setup faithfully.